Several activity callbacks pass literal 0 and -1 as result codes, or compare against them, and comments explain what those numbers mean. Readers have to decode the values to know whether a screen reports success or cancellation. These places should use the named platform result constants so the intent is plain from the code itself.

In this listener, onClick hides the soft keyboard for the clicked view, calls setResult(0) on the activity, and finishes it. A comment says that 0 is RESULT_CANCELED. The same pattern shows up in the back listener, the coupon and address callbacks, and the user center's onActivityResult, which all use 0 or -1 with explanatory comments. The cause is only readability. The values are correct, but the meaning sits in comments that can drift from the code.

I'll replace the literal with Activity.RESULT_CANCELED, import android.app.Activity, and shorten the comment so it keeps the keyboard note and the fact that the caller sees a cancellation. I'm not adding local constants, because the framework already provides these names. Behaviour doesn't change: RESULT_CANCELED is 0 and RESULT_OK is -1. A test only needs to confirm that the finishing activity still reports RESULT_CANCELED after the keyboard is hidden. Other files that use raw result codes probably need the same treatment.